The network message classes, including ConfigSyncMessage, do their null-parameter checks and field comparisons through a helper named i_2 from the Z3 package. It has one-letter methods f and a, so a reader of equals, the constructor or the serializer cannot tell what each call does without looking it up. These checks should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code says what it does. Behaviour must not change: the same parameters are checked, equality gives the same results, and fields equal to their defaults are still left out of the output.

Right now ConfigSyncMessage imports Z3.i_2 and calls i_2.f(value, "name") in three places: on updatedAt in the constructor, on decoder in deserialize, and on encoder and value in serialize. It calls i_2.a(x, y) in equals for config, updatedAt and type. In serialize it also uses i_2.a to decide whether updatedAt differs from "" and whether type differs from "config_sync". From how the calls are used, f is probably a null check that carries the parameter name and a is probably null-safe equality. The names give no hint of that, and that is the whole problem.

I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so readers will know them. I could write a local helper with a readable name or inline Objects.equals, but that adds a third idiom. Using the runtime class keeps these files in line with ordinary Kotlin-generated Java. Before I switch, I still need to look at i_2.f and i_2.a to confirm they match in semantics, mainly which exception f throws and what it says, and that a treats null on both sides as equal. If they differ, the swap would quietly change behaviour.

I'm leaving the rest alone. The constructor still checks only updatedAt and stores config as given. The serializer still writes updated_at and type only when encodeDefaults is set for that field or the value is not the default. The other unclear names (w4.a_2, w4.b_2, o_2, and the composite methods s, A, y, c) stay as they are, so this change is limited to the two intrinsics. The same swap has to go into the sibling classes that use i_2: PingMessage, AuthMessage and Config, plus any other file that still imports Z3.i_2. Once nothing depends on i_2, it can probably go away, but that needs a project-wide search first.

Tests should fix the behaviour in place. Constructing ConfigSyncMessage with a null updatedAt should fail, and the failure should name "updatedAt". equals should hold for two instances with null config and fail when updatedAt differs. With encodeDefaults off, serializing a message whose updatedAt is "" and whose type is "config_sync" should leave both out, while a non-empty updatedAt should still be written. Round-trip tests for PingMessage, AuthMessage and Config should follow the same pattern.